The subscribe screen no longer builds against the current billing and ad helpers. The purchase-result event payload, the plan/offer data holder and the ad "is it showing" checks have all changed shape. The screen needs to match them again, so purchase results, restore and the subscribe-action report on leaving keep working as before.

Right now `initListeners` reads `code`, `success`, `sku` and `period` straight off the LiveEventBus payload. That only compiles when the observer's type is already inferred as the purchase-result type, and the bus channel probably no longer gives that. I will cast the payload to `BillingFlags.PurchaseResult` and use `with` so the call to `handlePurchaseResult` keeps the same four arguments. A wrong payload type would throw on the cast. That is acceptable only if nothing else posts on that channel, and I still need to check the senders. The plan-selection code and the restore path both build the old `BillingFlags.SubscriptionInfo`. The billing side now expects `BillingFlags.PlanChoice` with the same positional fields, so I only swap the constructor name. The argument order (isSubscription, offerToken, period, productId, price, tag, planName) must stay the same, and the restore path still assigns `BillingFlags.subscriptionInfo`.

On exit, the guard that skips `SubscribeReportUtils.reportSubscribeAction` while an ad is on screen called `AdFactory.instance.isShowing()` and `RewardFactory.instance.isShowing()`. Those accessors now seem to be `AdFactory.ADS_MODE_B.isShown()` and `RewardFactory.INSTANCE.isShown()`. The logic stays the same: no report when testing, when either ad is shown, or when the dialog was dismissed. A test should post a purchase result and check that `handlePurchaseResult` gets the right fields. It should also check that the report does not fire while an interstitial or reward ad is showing.